When explicit hydrogens are removed, a wedge on a removed H is sometimes moved onto another bond of its atom even though that atom is not a stereocentre. On butan-2-ol, if one methyl H is wedged and a second methyl H is hashed from its H end, the methyl ends up with a wedge that claims a configuration it cannot have. The wedge should move only at a real stereocentre. Pseudo-asymmetric centres, such as C3 of xylitol, must still keep their configuration from the wedge of their H.

When an H is removed, the wedge-moving step computes a volume `v` from the H's wedge. If that volume is nonzero, the atom `n` carries no other wedge, and `mol.getLocalParity` of `n` is nonzero, the step picks the best remaining bond and wedges it. The parity test is the weak point. It probably derives parity from the drawing, wedges included. A methyl whose second H is hashed from the H end then looks stereo, because CDK reads that hashed bond as a wedge of the methyl. So the methyl gets a wedge it should never have.

I want a test based on constitution rather than on wedges. I plan to build a CDK molecule with `CdkConverter.toCdk` and use CDK's `Stereocenters`, accepting `n` when it is a stereocentre of type `Tetracoordinate`. That type check also keeps out centres that are not tetrahedral. `Stereocenters` does not recognise pseudo-asymmetric centres, though, so C3 of xylitol would lose its configuration. To cover that case, I also accept an atom with no explicit H left when at least two of its neighbours are stereocentres with a defined parity (`getParity` nonzero). Requiring the explicit-H count to be zero keeps a methyl that still carries an H out of this rule. The CDK conversion happens on every call, which is acceptable for a step that runs per removed H, but it is not free.

A test should pin down both cases. Butan-2-ol with its methyl H wedged and the second H hashed from the H end should give `CC(O)CC` with no stereo. Xylitol with its three chain H's wedged should keep all three centres in its SMILES, C3 included. The old test for this behaviour needs renaming to cover both cases.